The shared view holder that all the list adapters use has an oddly named text setter, setText3, and every adapter goes through it to fill its text views. The name says nothing about what the method does, and it is easy to confuse with other setters. The adapters should fill text through a plainly named setText on the holder instead. Rows must keep showing exactly the same text as they do now.

In the comment adapter, the reply's nickname, credential, formatted time and, for direct comments, the plain content all reach the holder through setText3. The "3" suffix is unclear, and it makes callers wonder whether there is a setText or setText2 with different behaviour. I want setText to be the one obvious entry point. The same call pattern repeats across the search comment, cover flowers, praise user, run record, more cover and runner dynamic adapters, so all of them move together. MoreCoverAdapter has a comment naming setText3, which I update to setText. The holder class also has to expose setText with the same (int id, String text) shape. Whether setText3 is then deleted or kept depends on any remaining callers, and that still needs a look across the project.

I rename the call sites and leave the arguments alone. A wrapper or a subclass would keep the confusing name alive. Edge cases depend on what setText3 does now. If it guards against null strings, which I suspect given values like getReplyMemberCredential that may be absent, setText must do the same. Otherwise rows with a missing credential or nickname could crash or show "null". A test should bind a comment row with null and empty fields and check the resulting TextView contents match today's output. The HTML reply branch, which sets text separately from these calls, is untouched.